The creator ranking fetcher still reports failures through the older `failure.Result` error type. Much of the codebase has moved to the consolidated `errors.Result2` type, so callers that expect `Either<Result2, …>` cannot take this fetcher's output without converting it. The fetcher should surface its errors with the same shared error type, the same ranking error code and the same remote category as today. That keeps error handling uniform across features.

Right now `fetchRanking` calls a Firebase callable function with the active campaign id. When the task fails, it wraps an IllegalStateException around the task's exception and returns a Left. When the task succeeds but `parse` returns a Left, it wraps that value through `ErrorUtils.create` and `ErrorFactory.create` and returns a Left. Both paths tag the error `Result.Code.CREATOR_RANKING` and `Result.Category.REMOTE`, with `Result` coming from `failure.Result`. Other modules are switching their signatures to `errors.Result2`, so this fetcher is now the odd one out.

The fix is to import `errors.Result2` in place of `failure.Result` and to change the return type and both error paths to use `Result2.Code.CREATOR_RANKING` and `Result2.Category.REMOTE`. I am not adding a mapping layer from the old type to the new one. Other migrated files simply swap the import and their constants, and a converter would keep the legacy type alive. This only compiles if `Result2` defines `CREATOR_RANKING` and `REMOTE`, so I need to check its enums. I also need to confirm that `ErrorUtils.create` and `ErrorFactory.create` accept and return `Result2`, since the Left is built from their output. The success path is unchanged.

Every caller of `fetchRanking`, probably a repository or view model, has to be updated to the new Left type. A test should drive both failure paths, a failed task and a Left from `parse`. It should assert that the Left holds a `Result2` with code CREATOR_RANKING and category REMOTE, and that a good payload still yields Right with the parsed profiles.